The click listener behind the buy-bid (torneto) commodity details screen no longer matches the screen it serves. The screen's form binding, the market item type and the view model's submit call have all changed. The listener still uses the old view names and the old argument names, so it does not build. The screen should work again. Validation errors should appear on the fields that now hold the unit and the nearby market. Submitting should send each value to the matching field of the new submit call, so a bid is created or modified with the right commodity, variant, quantity, price, addresses and market.

Right now CommodityDetailsClickListener2 imports markets.Market and hides the keyboard from binding.btnNext. It reports a missing unit on unitLayout and the "no markets nearby" message on deliveryLayout. It calls sendCommodityDetails with variantName, commodityCategory, commodityCode, units, deliveryDate, wareHouseID, qc, sampleQC, liftingQC, params and emd. The fragment now binds through FormBinding and keeps its markets as a list of MarketItem. The view model's sendCommodityDetails probably takes different parameter names too, since those are the names the rest of this change uses. So none of those references resolve any more, and the listener needs to catch up.

For the market type, I'd rather import MarketItem under the alias Market than rename every use in the file. That keeps the file's other code untouched while the type underneath is the new one. The widgets move to the FormBinding ids. The keyboard is hidden from submitButton. The empty-unit error from countryDropdown goes on zipLayout. The no-markets error goes on phoneLayout, because phoneInput is the field that carries the market text. I'll keep the nearby validation and focus ordering as it is and only change which layout gets the error.

The submit call is the part that needs the most care, because several values go to parameters with different names. The fragment documents commodityCode as the commodity id and variant id, as SelectCommodityActivity returns them. So commodityId takes commodityCode and commodityVariantId takes commodityCategory, and commodityVariantName takes variantName. The dropdown text still goes to unitOfMeasurement. The unit count goes to totalQuantity and the price stays price. currentAddress becomes location. The phoneInput text, held in the misleadingly named local deliveryDate, becomes nearBy. selectedBillingAddress is now billingAddress, torneTo's documentId is tradeLeadId, billingAddress is modifyLocation and deliveryAddress is modifyBillingLocation. buyingPrice goes to marketPrice. The new signature probably has nothing for qcParams or emd, so those arguments go away, along with the qcParams!! assertion on this path. Before dropping them I need to confirm in the view model that the QC parameters are not wanted anywhere else. I'll also rewrite the comment about the mapping so it names the current parameters.

locationPreference is now nullable, so uppercasing it for the chip label needs a non-null assertion. I should check that this branch is only reached after a preference has been chosen. If it can be reached without one, the assertion will crash there and the branch needs a guard. The sell-side screen's listener, CommodityDetailsClickListener, is being moved to its own renamed binding fields and fragment members. Nothing in this file depends on that work, but both should build together.

A test should fill the form and submit, then capture the arguments to sendCommodityDetails. It should pin commodityId to the fragment's commodityCode and commodityVariantId to commodityCategory. It should check that nearBy is the phoneInput text, that totalQuantity and price come from the inputs, and that marketPrice is the fragment's buyingPrice. A second case leaves the unit dropdown empty and expects the unit_required error on zipLayout. A third case has no markets and expects the no_markets_nearby message on phoneLayout.